Some calls to the backup web service fail quietly. When a call raises an unexpected error, it is only logged. In `puedeDescargar` the reply is then parsed from whatever `respuestaWs` already holds, which can be a stale or empty reply. `registraBorrado` swallows such errors the same way. A `C2kServerException` reported by the server is also lost in the first call path. Every failure should reach the caller as a `C2kServerException`, so that a decision is never based on a reply the call did not produce.

Today each catch block in `ClienteWsRespaldos` handles only `ConnectException` and `RemoteException`. Those are logged and rethrown, with `RemoteException` wrapped as a `C2kServerException` with code 301. Anything else is logged and dropped. In `puedeDescargar` the comment says the parsing that follows then runs on whatever `respuestaWs` holds. So a runtime error in the call can lead to an answer built from an earlier reply. `registraBorrado` falls through the same way. In the earlier method around line 88, the comment says other exceptions leave the method returning normally with no result. That includes a `C2kServerException` the server already reported.

For `puedeDescargar` and `registraBorrado`, I'll add a final else that wraps any other exception in a `C2kServerException`. It uses the same service name, method name and message, but no 301 code. That keeps 301 meaning a remote failure, and callers already handle the exception type. In the earlier method I'll rethrow `C2kServerException` unchanged before the connect and remote checks. This keeps its own code and detail instead of wrapping it twice or dropping it. Other exception types there are still logged and swallowed, and the comment says so. I'm not widening that method further in this change. The comments in both places need updating to match.

Callers of `puedeDescargar` and `registraBorrado` probably assumed these methods only failed on connect or remote errors, so their catch handling still needs a look. Tests should check three things. A runtime error during either call surfaces as a `C2kServerException` and is not parsed. A `RemoteException` still carries code 301. A `C2kServerException` in the first method reaches the caller unchanged.